On report detail screens, the pinned left column sits under a "Start Time" corner title but lists trip numbers. Readers see numbers where they expect times. The frozen column should show the field its corner title names, and sorting by either title should still reorder the rows.

Today the fixed left column of this detail table lists trip numbers (9, 3, 12) under a corner captioned "Start Time". The corner title and the column contents disagree. The same mismatch shows up elsewhere: tire events, ADAS and analog details each pin a field other than the one their corner names. So the fix is to make the frozen column render the corner's field. Relabelling the corner would only hide the problem. Trip numbers keep their own "No." column among the scrolling titles, and that caption should appear once.

The sort assertions in this test have to change with it. Tapping "Start Time" should order the rows 28-10-2026, 20-11-2026, 05-12-2026. That order is chronological, not a plain string order of these dd-MM-yyyy values, so the comparison is probably date-aware. Tapping "No." should order by trip number (3, 9, 12), and the left column should then read the matching start times. The test therefore checks that sorting follows the tapped title, while the left column always shows start times.